The event screen's code is harder to read than it needs to be. The FAB colour helper takes parameters called color1 and color2, and only a doc comment says which one is the background and which is the text. The sharing and tab-title code casts dataObject to Event even though the activity is already typed for events. Some arguments also carry redundant parentheses. I want this cleaned up so the names say what they mean and the noise is gone, with no change to behaviour. It is part of a wider tidy-up of naming across the event-related classes.

In EventActivity, setButtonColor(int color1, int color2) sets the FAB's text colour from color2 and its background from color1. It checks Build.VERSION.SDK_INT against M and falls back to the Resources getters on older versions. Only the Javadoc tells a caller which argument is which, so a swapped call would compile without complaint. The share intent and the tab titles built in the pager setup write ((Event) dataObject) in several places. The activity extends GenericActivity<Event>, so dataObject is probably already typed as Event, which would make the cast pure noise. A few getString calls also wrap their format arguments in extra parentheses, such as (count).

The fix is to rename the parameters to backgroundColor and textColor. The comment then keeps only the note about the API 23 getters, since the names now say what it used to explain. The calls to sharingSubjectDescription, sharingMessageDescription and dataObject.participants() lose the cast, and the redundant parentheses go. I'm not extracting the version check into a shared colour helper, although the same M-versus-Resources pattern appears in EventInviteViewHolder. Moving it would touch more files and change structure, and this pass is meant to be renaming and cleanup only. The order of the two setter calls, text first and then background, stays as it is.

There is one thing to check before dropping the casts. I need to confirm that GenericActivity<Event> really exposes dataObject as Event rather than as a raw LBParseObject. If it doesn't, the calls won't compile. I also need to confirm that the sharing helpers accept Event, or at least a supertype, so overload resolution doesn't silently pick a different method. The existing call sites of setButtonColor don't need to change, because only the parameter names change and the order stays the same. It's still worth a look that those callers pass background first, given that the old names made it easy to get wrong.

The same cleanup is going through sibling classes at once. EditorialActivity is losing the m prefix on locals such as mToolbar and mViewPagerAdapter, and keeps it only for fields. EventListFragment iterates Event directly instead of casting each LBParseObject. The invite and application view holders are renaming single-letter bind parameters. I'll keep my names consistent with those conventions.

Nothing observable should change. A test should still confirm that the share intent's EXTRA_SUBJECT and EXTRA_TEXT are identical to before, with EXTRA_TEXT being the message, a newline, and share_event_url. It should also confirm that the tab titles still show the invitation count and participant count. A quick check should cover the FAB colours on both sides of API 23, so the background and text colours haven't been swapped.